The Robolectric tests each reach the next screen through their own helpers, spread across OwnProfileSupport, MineTabStart, Screens and PeopleTestSupport, with differing signatures. Their doc comments also carry stale "Job N" numbers. Wanted: one shared way to follow a started activity, and plain descriptive comments.

Today AddUserTagActivityTest opens the tag screen by clicking the last child of flMyTags. It then grabs the new activity with OwnProfileSupport.next(profile, AddUserTagActivity.class).get(), so it has to pass the launching activity in. Other tests use MineTabStart.next(main, X), which returns the activity directly, or Screens.expectNext, or PeopleTestSupport.await and click. The same job has several near-identical helpers, which makes drift likely. I'm consolidating on BackendTestSupport. Its next(Class) takes no source activity and returns a controller, so callers call get(). Here that means BackendTestSupport.next(AddUserTagActivity.class).get().

Taking no source argument probably means the helper reads the next started intent from the application, not from one activity. That still needs a look for tests where several activities are live. The sibling tests in UserInfo, EditText, UserHeadSetting, Settings, EventUtils, SessionExpiry and others get the same swap, and I drop the "Job 17"-style prefixes from their comments. The existing tests, such as tags being saved and shown on the profile, must still pass unchanged. That is the check that the shared helper behaves like the old ones.